The rate dialog base fragment is hard to read and review. Its locals and parameters carry meaningless names such as `registerForActivityResult`, `parse`, `i`, `i2` and `i3`. The intent flags for opening the store are bare integers, so a reader has to look up what 1073741824, 134217728 and 524288 mean. The same problems appear in the sibling rate classes. I want this fragment to read clearly, with descriptive names and named platform constants, and with no change in behaviour. The rate flow is user-facing, so even a cleanup must not alter what happens.

Right now `RateDialogBaseFragment` registers an activity-result launcher in its constructor. It stores the launcher in a local that is itself named `registerForActivityResult`, the same name as the method it came from, which is confusing to read. The store-opening code builds a `market://details?id=` URI in a local called `parse`. It then adds three flags as raw integers, and the only hint to their meaning is a comment naming NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. `onCreateView` restores `currentRate` and `minRateForStoreRedirect` from the bundle through throwaway locals `i2` and `i3`. The setters `setCurrentRate` and `setMinRateForStoreRedirect` take a parameter named `i`.

None of this is a functional bug, but it makes the code harder to check than it needs to be. A reader cannot tell whether the three integers really match the flags the comment describes. I'll replace them with `Intent.FLAG_ACTIVITY_NO_HISTORY`, `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. Those constants are compile-time ints, so the values passed to `addFlags` stay identical and the comment now matches the code. I'll rename the launcher local to `launcher` and the URI to `uri`. I'll inline the bundle reads straight into the fields, since the temporaries add nothing. The setter parameters become `rate` and `minRate`.

I considered going further. I could collapse the three `addFlags` calls into one OR-ed call, or drop the `Intrinsics.checkNotNullExpressionValue` calls. I'm leaving both alone. Separate calls keep each flag on its own line beside its name. The null checks are part of the current runtime behaviour, and this pass should not change behaviour. Their message strings, such as "registerForActivityResult(...)" and "parse(...)", stay as they are.

The edge cases are about keeping things exactly as they are. The bundle defaults `DEFAULT_RATE` and 4 must not move, and the restore must still run only when `bundle` is non-null. `setCurrentRate` has no range check today, and I'm not adding one here. The fallback path, taken when `resolveActivity` returns null, is untouched. The same cleanup should go to the sibling classes so the style stays consistent:
- `RateBottomSheetDialogFragment` gets the same inlined restore, a renamed setter parameter, and `BottomSheetBehavior.STATE_EXPANDED` in place of 3.
- `RatePreferences` gets `Context.MODE_PRIVATE` and a `rate` parameter.
- `RateTagCounter` gets a clearer local name.
- `RateDialogFragment` gets renamed locals, `View.INVISIBLE` and `View.VISIBLE`, and no redundant casts.

Comments that only spelled out what a magic number meant can shrink once the constant names say it.

Tests should pin down that nothing changed. The intent handed to the launcher should carry exactly those three flags and the market URI built from the package name. Recreating the fragment with a saved bundle should restore both fields, with the defaults used when the keys are missing. With a null bundle, the fields set through the setters should be kept.